ObjectChooser can only be opened with a Frame as its owner. When a dialog needs to offer a chooser, it has to find some frame to pass in instead. The chooser then isn't properly parented to the dialog that opened it. It should accept any window, a dialog included, as its owner.

ObjectChooser's constructor takes a Frame owner and passes it straight to super(owner, modal) on RmaJDialog. Callers that live inside a JDialog therefore can't hand over their own window. They have to find a frame elsewhere, so the chooser isn't stacked over the dialog that opened it. The fix I want is to widen the parameter to java.awt.Window and swap the Frame import for Window. That lets any caller pass whatever window it has, with no need to add a second overload per owner type. This only works if RmaJDialog has a (Window, boolean) constructor, and I still need to confirm that.

Existing callers that pass a Frame keep compiling, because Frame is a Window. Any caller that passes null needs a look, since the call could become ambiguous if RmaJDialog or ObjectChooser ends up with more than one matching constructor. A test should open the chooser with a JDialog owner and check that getOwner() returns that dialog. It should also check that a Frame owner still works.